The update dialog test still runs on a plain Application, because its comment says RecorderApp, which the manifest names, is not in the build yet. RecorderApp is now in the build, so the test should run on it. The test should use the settings repository and the install result bus from RecorderApp's component, not build its own. The installer's success should reach the real ApkInstallResultReceiver, and the receiver should publish it on that bus. As it stands, the test checks a wiring the app never uses and never covers the receiver's hand-off.

Right now UpdateDialogTest pins the application to android.app.Application with @Config, because RecorderApp was not in the build. Working around that, the test builds its own SettingsRepository. It calls DataStoreFactory.create on settings.pb under filesDir, with SettingsSerializer and a ReplaceFileCorruptionHandler, in a scope taken from appScope. It also makes a fresh EventChannel for the install result bus. For the install step it removes every registered ApkInstallResultReceiver, then emits ApkInstallResult(sessionId, InstallStatus.SUCCESS) straight onto its private bus. The comment says this is because the receiver takes its bus from RecorderApp's Hilt component. So the part between the receiver and the bus is never tested.

With RecorderApp in the build, I can drop the @Config override and let Robolectric build the application the manifest names. That has a knock-on effect. The test must not make a second DataStore on the same settings.pb, because the rule is one DataStore per file, and RecorderApp's graph probably already owns one. So the settings come from the component. I cast the application to RecorderApp, call generatedComponent(), treat it as app.di.AppComponent, and take settingsRepository.get(). The bus comes the same way, through apkinstall.InstallHandler's apkInstallResultBusProvider, which gives the EventChannel the receiver publishes on. apkChecker(bus) then gets that same instance. The casts on the provider results are a bit loose, and it is worth checking that those accessors really return the types I cast to.

The receiver still can't simply stay registered. Robolectric's installer answers a commit at once through the session's PendingIntent. That answer lacks the PackageInstaller.EXTRA_STATUS extra the platform fills in, so the receiver would read it as a failure. One option is to keep the old approach of emitting on the bus by hand, but then the receiver goes untested. The other is to leave the receiver registered and let the flow fail, which is wrong. So I unregister it once the dialog is up and keep a reference. Then, once the session is committed, I call onReceive myself with what the platform would send. The intent carries ACTION_INSTALL_RESULT, EXTRA_SESSION_ID set to the pending session id, and EXTRA_STATUS set to STATUS_SUCCESS. Taking the receiver with single() instead of forEach also checks that exactly one is registered at that point. If none or two turn up, the test fails loudly instead of quietly going on.

Some things to watch. The component's singletons now live for the whole application, so a test that leaves state in the settings DataStore or the bus could affect others in the same class. Robolectric probably rebuilds the application per test, but that needs a look. The ApkInstallResult and InstallStatus imports become unused, and so do the Config import and the DataStore-building code, so they go. RecorderApp is imported. The session id I pass must be the one from syncer.pendingSessionId, or the receiver's result will not match.

The other test files being added rely on the same point: RecorderApp now starts for real in Robolectric. They drive the update flow, connectivity and permissions from the app's start through a shared AppStart helper. That is a broader setting. This test stays the narrower one that wires the dialog directly.

The test should show the following. The recommended offer appears and the dialog shows Install, Later and Update available. Install commits a session and downloads the package to updates/cognirec-490.apk with the right bytes. When the receiver gets a platform-style success, the syncer's messageEvent returns to Idle, pendingSessionId is cleared and the downloaded file is deleted. That last check now proves the receiver and the component's bus are the same wiring the checker listens on.